In the dashboard's toolbar setup, the local string that holds the user's profile image URL is named `uo`, which tells a reader nothing about what it holds. It should have a clear, descriptive name so the image-loading code is easier to follow and maintain. Behaviour must not change.

In two places the activity looks up the `user_image` ImageView on the toolbar and builds a URL string called `uo`. It starts as `AdminHelper.baseUrl` plus "image/". In the first block, it becomes the base URL plus `mm.getImagePath()` when that path is not null. In the second block it is simply assigned the same "image/" value a second time. The name `uo` is unclear, so anyone reading the try blocks that follow has to trace back to see it is an image address.

I will rename the variable to a descriptive name in both blocks. The two declarations sit in separate scopes, so reusing one name in each is fine. Because this is only a rename, the values and the null check on `getImagePath()` stay exactly as they are. I still need to check whether `uo` is read anywhere later in those try blocks. If it is, those uses must be renamed too, or the code will not compile. There is no logic to test. A clean build, plus the same avatar loading in the toolbar as before, is enough.